The change-password screen in the "mine" section no longer fits the rest of the app. It calls toasts, password validation, navigation, result-state parsing, the confirm dialog and keyboard hiding through short names whose meaning is unclear. It also still uses view-model members and helpers that sibling screens have since renamed or replaced. The screen should use the same readable helpers and view-model API as the cancel-account, forgot-password and update-email screens. It should build against them and behave exactly as it does today: same validation, same messages, same logout after a successful change.

Today UpdatePwdFragment observes `uiPwdChange` on LoginAndRegisterViewModel and passes each result to `handleResultState`. That method unpacks the result through a function called `e`, checks `isSucces` as a property, and builds the dialog through `g.j.b.a.a_2(...)` with calls named `m` and `c`. Toasts go through `j_2.j` and `j_2.i`, password validation through `j_2.b`, navigation through `b().d(...)`, and the result type is `a<ApiResponse<Any>>`. None of these names say what they do. The sibling fragments are moving to the jetpackmvvm extensions (`parseState`, `nav`, `navigateAction`, `ResultState`), to XPopup's `Builder`/`asConfirm`, and to named helpers in app.ui.common. The view model is being renamed along with them. If this screen is left alone, it breaks against the renamed members and stays the odd one out.

The cause is mostly API drift rather than a logic bug, so I'll keep the control flow as it is and only swap the names. The observer moves to `resetResult`, which ForgetPwdFragment also now observes. The three input LiveData fields become `tip`, `password` and `prompt`, and the call becomes `updatePwd`. Those names are awkward for old password and confirmation. But they are what the view model exposes, and renaming them here alone would split the API, so I'll follow them. The error branch reads `errorMsg` from the exception, matching CancelAccountFragment's `AppException` handling.

The success branch keeps its structure. The dialog has `isDestroyOnDismiss(true)`, the same title, message and button strings, and the same custom bottom layout. Its confirm action still leads to the logout routine. That routine clears the cached user and navigates with `action_pager_fragment_to_loginFragment` and the `isInvalid` flag, now through `nav().navigateAction`. `isSucces` becomes a function call, in line with the other screens.

One subtle point is the dialog context. The old code passed `this.context`, which may be null. `XPopup.Builder(requireContext())` throws if the fragment is detached. The dialog only opens from an observer bound to the fragment, so it should be attached then. The other fragments make the same choice. In `onBackClick`, keyboard hiding becomes an extension call on `activity`. The order stays navigate-up first, then hide. I need to check that the extension accepts the nullable `activity` the same way the old `hideKeyboard(activity)` did. I'm also importing `hideSoftInputFromView`, since the old `hideKeyboard` import is going away. Other parts of this file probably use keyboard hiding tied to a view, and those spots need a check so that nothing still refers to the removed name.

Validation keeps its order. The button is disabled first, then the three fields are copied into the view model. A password that fails `isPassword` shows `password_rules` and returns early. Two new passwords that differ show `two_passwords_are_different`. Only when the new entries match exactly does `updatePwd` receive all three values. The old password is still sent without a local check. Other files use the same helpers, and LoginAndRegisterViewModel, the app.ui.common toast and validation functions, and the keyboard extensions all need to exist under these names for this to build.

Tests should pin down the following. A password that fails the rule shows the rules message and sends no request. Mismatched new passwords show the mismatch message and send no request. Matching input calls `updatePwd` with old, new and confirm in that order. A successful response opens the confirm dialog with the server message. A failed response shows a centered toast with `msg`. A request error shows `errorMsg`. Confirming the dialog leaves no cached user and navigates to login with `isInvalid` set to true.